On Android 13 and newer, the settings screen registers its exit-activity broadcast receiver without saying whether other apps may send to it. Newer platform versions require that choice to be stated. Registration should keep working on recent devices, stay limited to the app's own broadcasts, and behave as before on older versions.

Right now BizSetting builds a MyBroadCastReceiver and an IntentFilter for the action "com.galnefen.gmzhiku.action.exit.activity". It registers them with the plain two-argument context.registerReceiver. Apps targeting recent SDKs have to declare an export flag for runtime-registered receivers that listen to non-system broadcasts, and registration can throw if the flag is missing. This exit broadcast is probably only ever sent from inside the app, so not exported is the right choice.

I'll check Build.VERSION.SDK_INT against 33. At or above that, I'll pass Context.RECEIVER_NOT_EXPORTED to the three-argument overload. Below it, I keep the old call. I'm using the literal 33 rather than a version-code constant, though it still only compiles against SDK 33 or newer because Context.RECEIVER_NOT_EXPORTED needs it. ContextCompat could do this too, but the direct check avoids a new dependency. unregisterReceiver needs no change. I still need to confirm the sender of this action is in-app and sets the package if needed. A test should cover registration on API 33+ without an exception and confirm the exit broadcast still arrives on old and new versions.